When a teacher submits attendance, the request always carries the device's current date instead of the date the dialog shows. Attendance taken for another day is therefore filed under today. The submitted record should use the date the teacher actually selected.

Right now the submit path in AttendanceStudentsAdapter builds a SimpleDateFormat("yyyy-MM-dd"), reads Calendar.getInstance(), and sends that formatted string as attendance_date. A comment there even admits it is stamped with the device's date rather than the one shown in the dialog. The method already has a `date` value in scope, probably the one the dialog displays, so I'll pass that straight into params instead. Once that's done, the SimpleDateFormat and Calendar imports are no longer used and should go.

I still need to check how `date` is produced and make sure it is already in yyyy-MM-dd form. If it is in display format, the server would receive a different shape, and reformatting would be needed. A test should submit attendance for a date other than today and assert that the request's attendance_date matches the chosen date exactly.